The measurement test class refers to scenarios by internal labels such as "Me1" and "Me3's" in its class Javadoc and inline comments. These codes mean nothing to anyone outside the original planning notes. The comments should describe the behaviour in plain words, without the labels.

The class Javadoc on MeasureMainTest opens with "Me1:" before describing the watch measurement flow, from the device check to the result push. Further down, the comment on the expired-service user says the reference measurement is "Me3's". These labels probably come from a numbering scheme for scenarios. Nothing in the code defines them, so a reader cannot resolve them, and they will drift as tests move. I will drop the prefix and the parenthetical and keep the descriptive text. The Javadoc then begins "The watch measurement…" and the inline comment reads "a reference measurement, the service expired".

This touches comments only, so test behaviour is unchanged and no new assertions are needed. The same kind of labels probably appear in sibling test classes as well, and those still need a look so the cleanup is consistent. Re-running the suite is enough to confirm nothing else broke.